Document handling leaves things behind when it fails. When a download breaks off or comes back empty, a partial or empty file stays on disk. Later it can be opened as if it were the real document, and offline it is treated as available. Decoding an image from a file leaves the file stream open. Deleting a document folder returns before the folder is actually gone. Failed downloads should leave no file, streams should be closed, and folder deletion should be finished when the call returns.

In FileUtils, getBitmapFromFile wraps a FileInputStream in a BufferedInputStream, hands it to BitmapFactory.decodeStream and never closes it, so each call leaks a file handle. I will keep the decoded result, which may be null, close the buffer and ignore any IOException from closing, because a failed close should not hide a bitmap that decoded correctly. The download method returns false on a zero-byte result and also when it catches an IOException, but in both cases it leaves the file at absoluteSavePath in place. I will delete that file on both paths. The existing finally block still closes the output, so I need to check that the delete works with the order of that close. For deleteFolder, runtime.exec starts "rm -r" and does not wait for it. I will call waitFor, then destroy the process so its pipes are closed, and on InterruptedException restore the thread's interrupt flag rather than ignore it.

The attachment and flowchart download tasks have the same problem, so they get the same cleanup. They should delete only when they actually opened the output, so an existing good file is kept. Offline, AttachmentDetailsActivity should treat the path as usable only if the file exists. Tests should check that a download cut off partway leaves no file, that an empty response leaves nothing behind, and that the folder is gone as soon as deleteFolder returns.